The server session token is kept in a global config field called deviceId. Registration sets it to the session id the server returns, and logout clears it. The name suggests a hardware identifier, so readers keep mixing up the two. Call sites read it into the "sessionId" request parameter, and one code comment even says requests carry "the device id". The field should be named for what it actually holds, so the code reads correctly and future changes don't misuse it.

Right now AppConfig.deviceId is assigned from user.getSessionId() in RegisterCallback. The logout callbacks reset it to an empty string, and the test base class sets it to null. Everywhere else, apart from DepartmentTest setting it to "no-such-session", it is only read, mostly into a "sessionId" request parameter. In this page that happens in the solved and unsolved topic queries, which add it only when AppConfig.isLoggedIn is true, and in reportArticle, which adds it unconditionally. Nothing treats it as a device identifier. LoginView sends the pre-login value as sessionId when it is not empty. Hardware hashing goes through DeviceUtils, so that is probably separate. The trouble is purely naming, and the misleading comment in AddDoctorView shows the confusion is already spreading.

I'll rename the field to AppConfig.sessionId rather than add a new field and keep deviceId in sync. Two fields could drift apart and would keep the ambiguity alive. So every reader and writer has to move together: the pages, DialogUtils, both logout callbacks, RegisterCallback, LoginView, and the tests (AppTest, SignInTest, DepartmentTest). Other assignments, such as the login callback or restoring from UserInfoDao, still need a check. The parameter key "sessionId" stays as it is, so request behaviour doesn't change. Tests should still confirm that the sessionId persisted by UserInfoDao matches AppConfig.sessionId after sign-in. They should also confirm that an invalid sessionId sends the user to LoginView.